The match teaser mapper no longer compiles against the short-teaser UI mapper, because that mapper's parameters were renamed and reworked. The date-grouped match teasers must build again, still showing time only, using the selected date as the id prefix and each match's position in the list.

The mapper builds a list of MatchShortTeaserUIModel by calling matchShortTeaserUIMapper.mapFromMatchModel for each match with mapIndexedNotNull. It passes match, backgroundType, forceMiddle, prefixId and a fixed prefixOffset of 8. The short-teaser mapper now takes matchModel, backgroundMainType, showTimeOnly, idPrefix and matchPosition, so these named arguments no longer line up. Most of them map one to one: the same match, the same resolveBackgroundType result, true for the time-only display, and dateSelectedId as the prefix.

The one real change is the offset. The old constant 8 has no clear counterpart. The new signature asks for the match's position, and the loop index is already available, so I pass index. I don't invent an offset. Other callers of mapFromMatchModel probably need the same renaming, and I should check them. A test should check that generated ids combine dateSelectedId with each match's position and stay unique within the list. It should also check that the first and last background types still come from resolveBackgroundType.